The listing tests only open the Cars rubric and check sorting. Nothing covers the fast-filter chips above a listing: tapping a chip, picking values in the sheet it opens, and applying it so the results narrow. Both the option-range sheet (a min and max chosen from lists) and the single-choice sheet can break without any test failing. I want tests that open another rubric's listing with known adverts, drive each kind of sheet the way a user would, and check that only the matching adverts remain. Other rubrics need reaching too, not just Cars.

Today `openCarsListing` launches the app, waits for the home feed, clicks the Cars rubric through `handleRubricClick(LiteCategory(CARS, "Cars"))`, waits for titles to show, and returns the `ListingPresenter`. The only behaviour tested on top of that is sorting via `handleSortBySelection`. The rubric id and name are fixed inside that helper, so a filter test on laptops or phones has nowhere to go. The first step is to turn it into `openListing(rubric, name)` and keep `openCarsListing` as a one-line call, so the existing sorting tests stay as they are.

The filter tests need adverts whose attributes are known. I plan to put them straight into `BackendServer.store`, taking an id from `nextId()` and building an `Ad` for seller 101 with the attributes as a `JsonObject` and current dates, so it counts as freshly raised. Seeding the fake backend is the only way I have to make a value such as screen size or condition exist in a given rubric. This has to happen before `openListing`, because the listing reads the store when it loads. The range test expects "Laptop 15 inch" as the only match for 14 to 15, but it adds only 13 and 16 inch laptops. So it probably relies on a 15 inch laptop already in the seeded store in rubric 32, and I still need to check that one is there.

Reaching a chip is the fiddly part. The chips sit in a horizontal RecyclerView, `rvFastFilters`, and a chip off screen is not bound, so a click by text would find nothing. I wait until a `FastFilterItem` with the wanted name is in the adapter, scroll to its index the way a swipe along the row would, and then click by its text with `ScreenDriver.click`. I could call the presenter's filter handler directly instead, but that would skip the chip-to-sheet path, which is what I actually want covered.

The sheets are `DialogFragment`s. I need a small generic helper that waits until a fragment of the requested type has a view. Its buttons only respond once the main looper's clock has moved on, so the helper idles the looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor`. Without that, taps on Apply would be dropped and the test would time out waiting for the listing. The min and max fields of the range sheet each open an `OptionChoiceDialogFragment`. I wait for that dialog before clicking a value, and I go back to the range sheet's own view for the max field and for `btnApply`.

For the single-choice sheet I add one phone in rubric 31 with condition "New", open Phones, tap "Condition", choose "New" and apply. These tests also pull in `FastFilterItem` and the sheet classes from the fast-filter modals package. The layout ids come from the app's R class, so those have to resolve in the test build.

What the tests must pin down is the end state of the listing, not the calls in between. After applying, the shown titles must equal exactly the expected list: only the 15 inch laptop for the 14 to 15 range, and only the sealed phone for "New". Checking for exact equality rather than containment is what proves the filter excluded the other adverts, including the 13 and 16 inch laptops that sit just outside the range.